Several names in the game-sync code say something other than what the code does. The game-over panel asks for "local turns" and "remote turns", but what it shows are points won and points lost. The game is loaded through "createGame" with a "boardSize" argument, yet that argument is really the opponent's flag index. A login helper is called "queueRequest". These names should match what the code does, so readers stop being misled.

Right now the game-over panel calls GameSync's getLocalTurns when the local player wins and getRemoteTurns when they lose. It puts the result into the points message (string 60 or 61). Neither method returns raw turns. Each one divides a player's stored turns by 9, so the value is a points figure. I'm renaming them to getPointsWon and getPointsLost so the panel reads the way it behaves. The arithmetic and the doc comments stay as they are.

The same cleanup covers a few other names. createGame becomes loadGame, because GameListPanel calls it to open an existing game. Its boardSize and invitedMode arguments become flagIndex, since the value comes from SpriteSheet.indexOf and is -1 when the opponent is unknown. queueRequest becomes showLogin, because it only configures and shows LoginScreen. These are renames only. Every caller has to change with them, including the GameListPanel row handler and OnlineTest. The tests should still assert 11 points on both sides of a finished game.